In the bind-email step-one fragment, the two error toasts, for an email already used by a non-guest account and for an email already registered in the project, pass a bare `1` as the duration. Readers cannot tell what it means. The duration should be expressed as the platform's named long-toast value so the intent is clear. The behaviour stays the same.

Right now, when the email check finds that the signed-in account is not a guest, or that `emailCheckResult.projectExisted` is true, `ToastUtil.showToast` gets the literal `1`. That matches the platform's long toast length, but nothing at the call site says so. A reader has to know the platform value to see that these messages are meant to stay up longer. The same cleanup is being done elsewhere: a key code, an SDK level and an autofill flag are all getting named constants.

I'm using `Toast.LENGTH_LONG` directly rather than adding a local constant or a wrapper in `ToastUtil`. The platform name is the clearest option and keeps the change small. It also needs the `android.widget.Toast` import. Since the value doesn't change, runtime behaviour is identical. A test, if one is written, should only check that both branches still show their message with long duration. The `else` branch stays as it is.